When a put replaces an existing Uri key in UriCache with a different BulletSession, the old session's container view is never released and is left behind. The view should be released whenever a key's session is replaced by a different one, just as it is on eviction.

Right now onEntryRemoved returns early whenever z is false or oldValue is null, so the container view is released only on eviction. Both remove() and a replacing put arrive with z false. remove() releases the view itself, but nothing releases the view of a session displaced by a put. That old view is left as is, probably still attached to its parent and holding its resources.

I can't just drop the !z check, because remove() would then release the view twice. Within the z-false case, a replacing put differs from remove() because it carries a non-null newValue. So I skip only when oldValue is null, or when z is false and newValue is null or is the same object as oldValue. Re-putting the same session must not release the view that is still live. Tests should cover four cases: eviction releases the view, remove() does not release it a second time, put with a different session releases the old view, and put with the same instance leaves it alone.